The boss pole hullmod is supposed to refuse installation when the ship already has the Operations Center mod, but the conflict check probably never matches the real hullmod ID. As a result the two can end up on the same ship. The conflict should actually trigger, with the existing conflict message.

In ls_bosspole's getUnapplicableReason, the conflict line tests hasHullMod("operations_center") twice on either side of an OR, so the second check does nothing. The real Operations Center ID is probably "operationscenter" without the underscore, which is worth confirming against the game data. If so, the current check never catches it and the conflict reason never shows. The minimal fix is to make one side of the OR test "operationscenter" and keep "operations_center" on the other. That covers both spellings, whichever one a mod or variant uses. Collapsing the check to a single ID would risk missing the other spelling.

The order of the checks stays as the comment describes. A missing ls_orky returns the basic-mod message first. Next comes the conflict, and only after that the size check, where cruisers and capitals return null and smaller hulls get ls_bosspole_size. I should also look at whether isApplicableToShip mirrors this conflict; otherwise the mod would still install even with the correct reason text. A test should pin down three cases. A cruiser with ls_orky and "operationscenter" gets ls_bosspole_conflict. The same ship with "operations_center" gets it too. A cruiser with only ls_orky gets null.